The learn pager screen misbehaves in several cases. When the requested card box no longer exists, it calls finish() but then carries on with setup code. When no new questions are left for today, the empty result is thrown away and the cards are queried again anyway. Database cursors are replaced or relearned without ever being closed, so they leak. The folder-score check compares strings by reference, so it can go the wrong way. The screen should stop cleanly, keep the empty result, release cursors and compare folder names by value.

Right now, when `getBox(cardBoxId)` returns null, the code calls `finish()` and then falls out of the branch into the rest of setup. Since finish() does not stop execution, everything after it still runs against a missing box. I'll set the existing `finishing` flag and return straight away. Whatever checks `finishing` elsewhere should then skip further work, but that still needs a look. Further down, the cursor is reassigned by `getStudyCardsCursorForBox` whether or not `remainingTodayQuestions` is already 0. That undoes the intended "nothing left today" state.

I'll add a first branch for `remainingTodayQuestions == 0` that keeps the existing empty cursor and logs via Timber. In the other two branches I'll close the old cursor before reassigning it, because dropping the reference leaks it. The same goes for the restart path, which resets the counters and calls `startLearning()` again. It should close the current cursor first, with a null guard, since the cursor may not exist yet there. I'm not adding a null check before the close calls in the reassignment branches, which assumes the cursor is always set by then. That is probably true given the flow above it, but I should confirm.

The folder check uses `!=` on strings, which compares identity. I'll switch to `"0".equals(folderName)` and `"".equals(folderName)` so content is compared and null doesn't throw. The trailing null check stays as it is. Tests should cover a missing box ending the activity without a crash, zero remaining questions giving an empty session, a restart not leaking cursors, and folder "0" skipping the folder lookup.